The chat screen's code is hard to read and easy to get wrong. When it builds a chat message it passes bare numbers for the message kind (text, face, photo, voice) and for the send state (sending, sent, failed), so a reader has to guess what "3, 1" means. Several names are also misspelled or misleading: a "mix" time that is really a minimum, a "replay" helper that builds replies, a "cagegory" list, and placeholder variable names. The raw Android version number 19 is unexplained. Please make the code say what it means, with no change in behaviour.

Right now every Message constructed in ChatActivity gets its state as a bare integer, and all but the copy in createReplayMsg get their type that way too. The text input path uses type 3 with state 3 before sending, the face picker uses type 2 with state 1, sent voice uses 4 with 1, album photos use 1 with 1, and incoming messages reuse 3, 1 and 4 with state 1. In sendMessageText, the listener sets 1 when the error code is 200 and 2 otherwise, and the exception path sets 2. The only hint at what these numbers mean lives in comments such as "state 1" for sent and "state 2" for failed. That is the real problem: the meaning sits in someone's head, and one wrong digit would quietly make the adapter render a message as the wrong kind.

The Message class already carries named constants for the kinds and states, so the fix is to use them at every call site: MSG_TYPE_TEXT, MSG_TYPE_FACE, MSG_TYPE_VOICE and MSG_TYPE_PHOTO for the type, and MSG_STATE_SENDING, MSG_STATE_SUCCESS and MSG_STATE_FAIL for the state. I prefer this to adding a local set of constants in the activity or an enum. A local copy would drift from what Message and the adapter check against. An enum would mean changing the constructor and the adapter, far more than a readability pass needs. The one thing I still have to check in Message is that each constant equals the literal it replaces: text 3, face 2, voice 4, photo 1, sending 3, success 1, fail 2. If any of them differs, this stops being a pure rename and the adapter would show different rows, so that check comes before anything else.

The names get the same treatment. MIX_TIME is documented as the minimum recording length in milliseconds, so it becomes MIN_TIME. I update the comment beside the check, which says a measured length of 0 is rejected and 1 passes after multiplying by 1000. The comparison itself stays exactly the same. createReplayMsg builds a copy of an incoming message for display, so createReplyMsg fits better, and its local equnMsgRe becomes replyMsg. The listener's throwaway names testeq and testeqT become textMsg, imageMsg and voiceMsg, and faceCagegory becomes faceCategory. MIN_TIME, the helper and the locals are all private or local to this class, so the renames should not reach any other file. I will still search the project to be sure nothing else refers to the old names.

In goToAlbum, the test SDK_INT < 19 turns into a comparison against Build.VERSION_CODES.KITKAT, which is API 19. The branch point does not move: older devices keep the content chooser, and newer ones keep the MediaStore pick. I also reword the send-state comments so they talk about sent and failed rather than numbers that are no longer written inline.

Some things I leave alone on purpose. The order of the constructor arguments stays the same. So do the checks for error code 200, the voice duration handling, and attaching the ECMessage before the reply is added. I also leave the log lines and the faceList built from an empty path as they are, since changing those would be a behaviour change and belongs in a separate task.

A test should check that each kind of message ends up with the same getType and getState values as before. That covers text that is pending and then marked sent or failed, a face, a sent voice clip, an album photo, and incoming text, image and voice. It should also pin that a recording whose computed length is 0 is still discarded while a length of 1 is sent, and that the album intent chosen at API 18 and at API 19 is unchanged.